The surroundings scan-time settings screen in the Wi-Fi monitor still builds against the old acceptance common package and the retired wlanapp utility classes: the base activity, title bar, confirm dialog, input watcher, level parsing and density helpers. Its sibling monitor screens are moving to the shared library module, and this screen must follow so that those old packages can be removed. Nothing should change for the user. The title and back button, the "restore default" action, both confirm dialogs, the 2–30 validity check with its error icon, and saving under "high_road_scan_time" should all behave as they do now.

Right now `WifiMonitorSurroundActivity` takes `BaseActivity` and `TitleBar` from `com.huawei.acceptance.common`. It sets up the title with `setTitleClickListener` and the default-value action with `setMoreText`. Both flows show a `ConfirmDialog` with a `ConfirmCallback` from `acceptance.util.dialog`. The scan-time field gets an `InputWatcher` whose `InputListener.onValidated` callback sets `valid` from `checkScanTime`. That method parses the text with `LevelUtil.parseLevel`, and it sizes the 20 dp error icon with `DensityUtil.dpToPx`. `onBackPressed` parses the trimmed text again, saves it with `saveInt` under "high_road_scan_time", and then calls `finish`.

The need is structural, not a bug in behaviour. The traffic, signal, AP-info list and Wi-Fi list screens are all being moved onto `acceptance.libcommon`: `BaseActivity` from there and `TitleBar` from `libcommon.commview`. The old helpers are also being replaced by their newer equivalents. While this screen still imports the old classes, the old packages can't be dropped, so it has to move with the others.

The plan is a one-to-one swap and no redesign. `setTitleClickListener` becomes `setTitleWithBack` and `setMoreText` becomes `setRightText`, the same mapping the sibling screens use. `ConfirmCallback` becomes `ConfirmCancelListener`. `InputWatcher` and `InputListener` become `EditTextWatcher` and `TextChangeListener`, and the override is renamed from `onValidated` to `onTextChange` with the same three parameters. `LevelUtil.parseLevel` becomes `MathUtils.stringToInt`, and `dpToPx` becomes `dp2px`. I could use the move to restructure the validation, for example folding the 2-to-30 check into the watcher's range string. But the watcher keeps receiving "1-1000" exactly as it does today, and I want this move to be purely mechanical so that any change in behaviour is easy to spot. `SharedPreferencesUtil` stays on its current import in this file. The signal and AP-info screens switch to a separate settings store, but I'm not changing the storage path here, because the stored key and `saveInt` have to keep working exactly as they do now.

Parsing is the risky part. `checkScanTime` and the save in `onBackPressed` both depend on what parsing returns for empty, partial or non-numeric input, and the user can back out with exactly that kind of text. I still need to confirm that `stringToInt` returns the same fallback as `parseLevel` and doesn't throw. Otherwise an invalid field could crash the screen or save a different number. In the same way, I need to check that `dp2px` rounds like `dpToPx`, so the icon keeps its 20 dp size. I also need to check that `ConfirmCancelListener` declares `confirm(int requestCode)` plus whatever cancel method the anonymous classes already implement, or they won't compile.

Beyond this file, the sibling activities make the same move, and the adapter and receiver references in them change as well. The layout still refers to `R.id.title_bar`, so the libcommon `TitleBar` has to inflate from that same view, which probably means checking that the XML tag points at the new class. Any other uses of the old `common` package or the wlanapp input and level utilities elsewhere in the module should be tracked down before those packages are removed.

A test should pin down the visible behaviour. When the stored value is absent, the field shows the default of 2. Values from 2 through 30 leave the error icon cleared and `valid` true. Anything outside that range shows the icon and makes the back button open the "有错误数据" dialog. Confirming that dialog leaves the screen. The default-value action asks for confirmation and then restores the default. Backing out stores the trimmed parsed value under "high_road_scan_time" whether it is valid or not. Empty and non-numeric input are worth dedicated cases, since they are where the parsing swap could differ.